The tablet portrait grid's key scaling goes through an unclear helper, `d_2.d`, which hides what the scale factor actually is. Replace it with readable standard-library code that keeps the same smaller-of-two-scales behaviour, so the grid code is easier to maintain and review.

Right now `scaleView` computes `realScaleSize` by calling `d_2.d(widthScale, heightScale)` from the `ec` package. The comment above it says both axes get the same factor so the key keeps its aspect ratio. That reads like the smaller of the two scales, but the helper's name tells a reader nothing. I'll write `widthScale.coerceAtMost(heightScale)` and drop the `ec.d_2` import. I'm choosing the Kotlin standard library over a local helper because `MiniGrid` is getting the same replacement for its `gridScale`, and the two grids should read alike.

Before swapping, I need to confirm that `d_2.d` really returns the minimum. That matters most when the two scales are equal or one is NaN, since `coerceAtMost` may handle NaN differently from `minOf`. A small test should check that a `FrameButton` ends up with equal `scaleX` and `scaleY` set to the smaller input, and that views that are neither `FrameButton` nor `COUIButton` keep their scale.